When a transit plan begins with a taxi leg whose taxi item has a starting name, the plan list in LinePlanActivity should show the complete "出租车" label for that leg. Nothing currently guards this case: plans built from BusRouteResult are checked only through the full search flow, and a named taxi leg at the start of a plan is not exercised. A regression test is wanted so this display stays correct.

The existing tests in PlanLineTest drive the real search flow and check the scheme map for polylines and screen text. None of them builds a plan whose first step is a taxi. The case I care about is a leg where the TaxiItem carries a name via setSname ("天府广场"). The code that turns a BusPath into the summary label probably looks at the step's taxi and its name, so a name could end up shortening or replacing the "出租车" text. I still need to read parserContent and its label builder to be sure of the exact path. This change touches no production code, so the test pins the behaviour the activity has now and guards it against regressions.

Running a real search would depend on the map service, so I construct the result by hand. I build LinePlanActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. Then I make a BusStep holding only a TaxiItem and wrap it in a single-step BusPath using Collections.singletonList. I pass it in as a BusRouteResult with null start, end and query, and call parserContent directly. Short pauses let the UI settle. The assertion checks that screenTexts contains "出租车" and prints the collected texts on failure, which makes any truncation easy to diagnose.